On the car park detail screen, tapping the collect (favourite) button does nothing once the user is logged in. The login check runs, and then nothing happens. A park cannot be added to or removed from the favourites there. The tap should toggle it: add the park if it is not a favourite, remove it if it is, and update the collect icon's selected state to match.

In the click handler, the R.id.collect branch wraps an empty lambda in LoginUtils.checkLoginAction, so logged-in users get no effect at all. The screen already shows whether the park is a favourite through tvCollect.isSelected, which the detail load presumably sets. I can use that as the current state. If it isn't selected, I store the park; if it is, I delete it. The presenter's parkingService probably has requestParkingCollect and deleteParkingCollect that take the parkid from parkDetainBean; this needs checking. I'll run the call through the existing execute extension with a BaseObserver<Boolean> and the presenter's lifecycleProvider, so it is tied to the activity lifecycle and the usual error handling applies. I'm not adding a new presenter method and view callback for a single flag.

The target state is captured before the request starts. The icon flips only in onNext, so a failed request leaves it as it was. parkDetainBean is force-unwrapped, so the details must be loaded before the tap. A test should open a park that is already a favourite, tap collect, wait for the icon to deselect, and check that the park is gone from the user's stored parks. A second tap should restore both.